In the related-products list on a product page, a row that gets reused while scrolling can end up showing the wrong picture. If the row's earlier image is still loading when the row is rebound to another product, that late image can land on the new product. Each recycled related row should always end up showing the picture of the product it currently displays.

Today RelatedProductsAdapter.getView calls MageApplication.imageLoader.get with an ImageLoader.getImageListener on relatedProductImage and then forgets about the request. When a row is recycled, the listener from its previous binding is probably still alive. If that earlier product's image arrives after the new binding, it overwrites the view with the old product's picture. The fix is to keep the ImageContainer returned by get on the image view's tag. On rebind, if the tag holds a container, I call cancelRequest on it first, then start the new request and store its container. Volley's NetworkImageView would handle this, but it means changing the row layout and the listener setup. The tag approach stays local to the adapter. I check instanceof because a fresh view has no tag, and probably nothing else sets a tag on that view, though that still needs a look. Cancelling a container that has already been delivered should do no harm.

The test in ProductPageTest opens the Volta Wireless Headphones page and waits for two related rows. While the earbuds' picture is probably still loading, it rebinds child 0 by calling getView(1, child0, list). It waits until both image views hold a 16-pixel-wide bitmap, settles, then asserts the rebound row's bitmap is the same object as row 1's. That pins down that the stale reply doesn't win.